The loading screen's animation code is awkward to read and maintain. The helper that picks a random vertical position for each flying icon returns a boxed integer. Every icon animation then unboxes it and casts it to a float before placing the icon. The timer's tick callback also takes an unnamed single-letter parameter. I want this code tidied so the intent is obvious: plain numeric values, a meaningful parameter name, and no needless casts. The behaviour must not change. Icons should appear in the same range of heights, move the same way and keep the same timing.

Right now `randomOffset()` builds a `Random`, calls `nextInt(this.screenHeight - 150)`, and wraps the result in `Integer.valueOf`. Each `animateIcon*` method then calls `randomOffset().intValue()`, casts it to `float`, and passes it to `imageView.setY`. The boxing buys nothing. No caller needs null or an object, and every one of them unwraps the value straight away. The explicit `(float)` cast isn't needed either, because an `int` argument widens to `float` on its own when passed to `setY`. Separately, the `onTick` override of the countdown timer names its parameter `j`, which says nothing. The framework's own name for it is `millisUntilFinished`, so I'll use that. The body never reads it, so renaming is purely cosmetic.

My plan is to have `randomOffset()` return a primitive `int` and hand its result directly to `setY` in each icon method. I'm keeping the helper rather than inlining `nextInt` into every animation method. It carries the documented bound, and five copies of the arithmetic would drift. I also considered returning `float` directly, but `int` matches what `nextInt` produces and what the Javadoc describes. The range stays exactly as documented: `nextInt(n)` yields 0 through n−1, so positions run from 0 to `screenHeight - 151`. The existing edge case stays as it is. If `screenHeight` is 150 or less, `nextInt` throws, just as before.

Changing the return type from `Integer` to `int` breaks any caller that still calls `.intValue()` on the result. I need to make sure every `animateIcon*` method is updated, including any between 8 and 13 beyond the ones I'm touching. I also need to search the project for other uses of `randomOffset`. It's public, so something outside this class could call it. It probably doesn't, but that still needs a look. This fits with the naming cleanup going on in the ad-handling activity alongside it, where fields and locals get clearer names. I'm not tying the two together beyond style.

A test should pin down that `randomOffset()` always returns a value in the range 0 through `screenHeight - 151` for a given screen height. It should also check that each icon's Y position after an animation call is exactly that value as a float. The starting X values, translation distances and durations should be asserted as unchanged, so the refactor is shown to be behaviour-neutral.